When starting a media upload fails with an exception, for example because the chat type is null, the error is only logged. Nothing tells the listener, so the message can stay in an uploading state for good and the user gets no sign that it failed. Any exception raised while starting an upload should reach the listener as a failed upload.

There are three upload-starting methods in MediaOperations. Each sets up a MediaUploadHelper, calls setMediaMultipartType, then calls uploadMeadia. Any exception is caught and passed to LogMessage.e and nothing else. The comment on setMediaMultipartType says a null chatType throws on the switch and the callers catch it. So in that case the upload never starts and no completion callback ever fires. The caller waiting on mediaListener probably never leaves its pending state.

The fix is small. In each catch block I call mediaListener.onMediaOperationCompleted with the message, the messageDetail and a status of 0, which I take to mean failure. I also update the comment so it states that the error is reported. I could instead make setMediaMultipartType treat a null chatType as CHAT, but that hides bad input and leaves other exceptions unreported. Reporting in the catch covers every cause. The third method refers to this.message, so I keep that form there, probably because a local or parameter with the same name shadows the field.

I still need to check that listeners treat 0 as failure and cope with a completion callback that arrives without any progress beforehand. A test should pass a null chat type and confirm the listener gets exactly one completion call with status 0.